Several bugs in the map tile editor make it awkward to use. Pressing any key without Shift discards the drawn geometry and zoom window even when I'm not in rectangle multi-selection. After a layer modification the reload flag toggles instead of resetting, so it flips back on at the next pass. When a level has no coordinates or offsets, the device's values are copied with latitude and longitude swapped, which places devices wrongly. Rotation also jumps erratically while dragging. Each of these should behave predictably, with correct positions and smooth rotation.

In the key handler, Shift switches to operation 5, and every other key event falls into an unconditional else. That else clears geometryCircle, the section and polyline geometry, and the zoom window, and returns to operation 1. So typing anything while in another operation throws away work. The clearing only makes sense when leaving the rectangle multi-selection, so I'll guard it with data.operation == 5. Operations other than 5 then keep their state on non-Shift keys, and the comment should say so.

In the reload branch that runs when data.operation == 1 or layerModified is true, the code sets layerModified = !layerModified. If the branch was entered with operation 1 and layerModified false, the toggle sets it to true, and the next pass reloads again for no reason. The intent is to consume the flag, so it should simply be set to false. Whatever else reads layerModified probably expects that, but I still need to check.

The device coordinate fallback copies device.information.longitude into latitude and latitude into longitude, and does the same with the offsets. The Spanish comments even say "intercambiadas" and "intercambiados". Everything around it assigns latitude from latitude, for example locationCoordinates.latitude + ty, so the swap is a bug and not a convention. I'll assign straight across and drop the word from the comments. The guard conditions, which check that both fields are zero and both device fields are nonzero, stay as they are.

Rotation in operation 2 adds the raw pixel delta e.getX() - data.mousePressedX to rotationAngle, which is stored in radians. It then multiplies the whole angle by PI/180, so the existing angle gets rescaled on every drag event and ends up near zero or wildly off. It also measures from the press point each time, so the delta accumulates. The fix is to convert only the delta to radians, add it, and reset mousePressedX to the current x. Each event then contributes only its incremental movement. I could instead keep a rotation start angle and compute it absolutely from the press point, but that needs a new field. Updating mousePressedX is simpler, as long as nothing later in that drag relies on the original press x. I should check that.

Tests should cover these cases. A non-Shift key in operation 1 or 2 leaves the geometry intact, while in operation 5 it clears everything and returns to 1. The reload branch always leaves layerModified false. A level with zero coordinates takes the device's latitude into latitude and longitude into longitude, and the same holds for the offsets. Dragging right by a fixed number of pixels in two steps gives the same angle as one step, equal to that pixel count times PI/180 added to the start angle.